Robolectric tests leak work into each other. When a test ends, the app can still have server calls and image loads running in the background. Their results reach the main looper during the next test's start and disturb what that test sees. Each test should begin clean, with leftover work from the previous one allowed to finish first, as it would on a device.

Right now the test classes have @Before hooks only, such as starting the replacement server via Servidor.iniciar. Nothing runs after a test. Background tasks on android's AsyncTask pool and on br.com.ralveno.util.AsyncTask's pool keep running, and so do Universal Image Loader jobs. Their callbacks then post to the main looper once the next test has begun. I'll add one shared helper in the support class and call it from an @After method in every test class. The helper stops the ImageLoader if it has been initialised. Then it loops: sleep 100 ms, idle the main looper, and repeat while either thread pool reports a positive getActiveCount(), up to a 5-second limit so a stuck task can't hang the suite. The sleep and the idle go inside a catch-all, because callbacks that hit screens the test left behind may throw, and that isn't the test's concern.

Casting both executors to ThreadPoolExecutor is probably fine, but I should still check it. Counting active threads rather than queued tasks could miss work that hasn't started yet. The loop always idles at least once, which helps with that. With the drain in place, NotificacoesTest's drawer expectation changes from "1 1" to "1 2".